Nothing in the message bus tests covers what the programme selectors, TlecProgrammeSelector and TlecMessageSelector, do with a follow or unfollow event that arrives before any programme has been selected. Such an event should not be silently swallowed. It should pass on as unhandled, untouched and in the order it arrived, so the screen can still react. I want a test that pins this down, so that a later change to the selectors cannot quietly start dropping these events.

The bus test class documents how a view's events reach the screens. The bus hands each message to the handler registered for its exact class. Anything that is not handled ends up in the test's unhandled list, which an earlier test already checks, using a RetryMsg and an unbound message. The selectors sit between the bus and a selected programme, and the follow events FollowedMessage and TlecIdMessage are routed through them. What is untested is the state where no programme has been selected yet. In that state the selector probably has nothing to delegate to. The behaviour I want is for it to hand the message back out as unhandled rather than drop it. Whether the current selectors already do this still needs a look when I run the test.

I will build a binder through MessageBinder.create(host) and register each selector against the message class it serves. I then send a TlecIdMessage and then a FollowedMessage, both carrying the same TlecId. I expect exactly two unhandled entries. I use assertSame on each so the test proves the very same instances come back in arrival order, not copies or rewrapped messages. Registering by exact class matters, because a subclass would not reach the handler. No production code needs to change unless the test fails.